Picking a funding-evidence file in the report flow relies on two helper calls whose meaning is unclear: one picks the file ending and one derives the base name. Nobody can tell what they do with names that have several dots or none. I want the ending and base name derived in plain, readable Kotlin with no change in behaviour. The generic error snackbar must still show on the main thread when anything fails.

In saveImageFromUriCoroutine the display name from the cursor is lowercased, and spaces become underscores. Then the code calls T7.w_2.T on the split pieces and casts the result to String?. It uppercases that and feeds it to enumValueOf<FundingEvidenceFileType>. The base name for FundingEvidenceDto comes from w9.p_2.w0(originalFileName, originalFileName). The nullable cast and the repeated argument suggest the first call means "last element or null" and the second means "text before the last dot, or the whole name if there is none". I'll state that directly with split(".").lastOrNull() and substringBeforeLast(".", originalFileName), and keep the rest of the chain as it is. For the catch block I'll pass arguments to showSnackbar by position. I still need to check that its parameter order is view, text, length, overlay.

Edge cases. With "report.final.pdf" the type is PDF and the base name is "report.final". A name with no dot gives the whole name as the "ending", and an empty name gives an empty string. In both cases enumValueOf throws unless that string names a file type, the catch shows the snackbar, and fileName would fall back to the full name. Tests should cover a multi-dot name, a plain image name that takes the JPEG re-encode branch, and a name with no or an unknown ending that ends in the error snackbar and no added evidence.